On the teaching plan screen, paging through history has two problems. When a later page of history comes back empty, the whole history section vanishes even though earlier pages are loaded. When the request fails, the pull-to-refresh spinner or the load-more footer stays stuck. Refreshing should also reset any earlier "empty" state, so the screen always shows what the server returns.

In the history success callback, the null or empty check on getTeachPlans() hides mViewHis2, mViewHis, mRvHistory, mViewLineHis and mLayoutHis before it branches on mPage. That means an empty page 2 or later hides history the user has already scrolled through, when all it should mean is "no more". I'll move the hiding into the mPage==1 branch. The other branch keeps only the setEnableLoadMore(false,true) and setNoMore(true) handling, which matches the existing comment. In onError, the code switches host with HostUtils.changeBackupHost() and calls initRequest(), but never ends the loading indicator. So I'll stop it there using the same clear flag the request already has: setRefreshing(false) on mSrl for a refresh, scrollListener.finished() for a load-more.

In onRefresh I'll reset mEmptyHistoryPlan and mEmptyNewTeachingPlan to false before calling getNewTeachingPlan(true) and getHistoryPlan(true). They are probably set when a list comes back empty and read to decide the overall empty view, so without the reset a refresh could show stale emptiness. I still need to check exactly where these flags are read. Tests should cover four cases. An empty page 1 hides the section. An empty later page keeps it and shows no-more. An error during refresh stops the spinner. An error during load-more finishes the scroll listener.